The Robolectric app tests point the app and the stub backend at a fixed MQTT broker on port 1883. This only works if a broker happens to be running there, and a run that shares the port picks up stray messages. The new dine-page tests need live table-status pushes from another device to reach the app. Each test run should bring up its own local broker so those tests work on any machine without prior setup.

Right now the `Backend` object's lazy `stub` sets `psr_bar.mqtt_broker_url` to a hardcoded loopback URL on 1883 and calls `StubBackend.start()` with no arguments. Nothing starts a broker. `anotherDevicesOrderShowsLive` expects an order posted by another device to flip the 大厅1号 status live. That only happens if the app's table sync and the stub publish to a broker that exists, and a hardcoded port depends on whatever is installed on the machine. I'll start Debian's mosquitto myself. I pick a free port by opening and closing a `ServerSocket(0)`, then write a temp config with a loopback listener and anonymous access. I launch mosquitto with its output discarded and add a shutdown hook that destroys it. A small race exists between freeing the port and mosquitto binding it, and I accept that.

Making the broker URL its own lazy value means it is started once per JVM, and `stub` reads from it. I wait for readiness by polling a socket connect every 50 ms. The wait fails with "mosquitto did not start" after 10 seconds, or sooner if the process dies, so a broker that exits or never listens fails clearly instead of hanging. The stub has to publish to the same broker, so it gets the URL passed in through `StubBackend.start(0, brokerUrl)`. That overload probably needs a look in the stub module. The live-order test is what pins this down: a post from another device must change the table status the app shows.